The buy-coins donation screen still points at an old backend base address. Its loan avatar loads from the wrong host, and the response handler's URL cases no longer match the URLs the request tasks now call. As a result, client-token, purchase-limit, donation and zip-code responses go unhandled. Every address on this screen should use the single backend the rest of the app is moving to.

BuyCoinsFragment2 builds the current loan's profile image URL by prefixing getImage_url() with a hard-coded base. It also dispatches network responses by switching on strRequestMethod against four full URL strings: getBTClientToken, isPurchaseLimitExceeded, makeDonationBrainTree_v1_10_0 and verifyZipCodeDonate. The match is exact, so it only works if each string equals what the task passes back. DonationTask, VerifyZipCodeDonateTask and CheckPurchaseLimitTask are all being moved to one common base with an app path, in both their success and error callbacks. With this fragment still on its old host, none of those cases would match, and executeIsLimitExceeded, executeBtPurchaseCoins and executeVerifyZipCode would never run.

I am replacing the base in the image URL and in all four case labels with that same common address. The command names and the call to showLoadingView(false) before executeIsLimitExceeded stay as they are. Pulling the base into a shared constant would be tidier, but the related fragments and tasks all still spell out literal URLs. I'm keeping this change to the literals so it reads the same everywhere. I still need to check that the task behind getBTClientToken uses the same base, because that task is not among the ones I've confirmed. A test should pin down that each case string is identical to the URL its task sends, on both the success and error paths.